On the tag home page, two things misbehave. When a tag has only an English or only a Chinese name, the combined header title carries a stray leading or trailing space. After the activity is recreated, such as on rotation or process restore, the restored feed fragments no longer drive the page's scroll behaviour. The title should be clean, and scrolling should work after a restore.

The title is built by concatenating name_en, a space and name_cn. If one of them is an empty string, the result keeps a dangling space. According to the comment, that combined string is also the fallback when the chosen display name is empty, so the space can show up in the header. Trimming the combined string is the smallest fix. A null name would still render as "null", so that case may need a separate look.

For scrolling, the activity probably hands mRecyclerViewScrollListener to each StaggereNormalFragment only where it creates those fragments. When the FragmentManager restores fragments itself, that path never runs, so the listener is missing. Overriding onAttachFragment catches both fresh and restored fragments. Setting the listener twice on a fresh fragment should be harmless if setRecyclerViewScrollListener simply assigns a field, which I still need to check. The Fragment type in the override has to match the activity's base class. A test should recreate the activity and confirm that scrolling a restored fragment still triggers the listener, and that a single-language tag gives a title with no edge spaces.